When the app is killed in the background while the pre/post assignment page (for example the certificate page of a course) is open, returning to it shows a broken page. This happens because the details the course screen passed in are gone. The page should come back with the same header and URL as before.

The activity reads the static fields PageName, commingFrom and comming_ID, which the calling course screen sets before starting it. onCreate sets the content view and calls initview(), which probably builds the header and the URL from those fields. When the process dies and Android recreates the activity, those statics are back to null. So the header and the URL come out wrong or empty. Moving the data into the intent would be cleaner, but the callers set the statics directly, and other code probably reads them. Saving the three values in onSaveInstanceState and reading them back in onCreate, before initview() runs, keeps every caller as it is. comming_ID is an Integer and may be null, so I save it with putSerializable rather than putInt.

A Robolectric test should open the certificate page and save its state. It then nulls the three statics and recreates the activity from the saved bundle. It should check that the header reads "Certificate" and that the URL matches the one from the first launch.